The consent test in PurchaseActionsTest expects exact totals of forms shown: one after the first press, two after the second. The main screen's start now asks for consent on its own, so those totals no longer hold. The test should check that each press shows one more form.

Today askingForConsentAgainShowsTheFormAndStoresTheAnswerAdsFollow asserts formsShown() equals 1 and then 2 after each press of button 28. Those counts assume nothing has shown the form before. The main screen's start now asks for consent itself, and AdsStartTest expects the form to show once there while consent is still required. If this test's screen goes through that start, the counter is already above zero before any press, so the fixed totals fail even though the behaviour is right.

I could hard-code 2 and 3, but that ties this test to how many times the start asks. Instead I read formsShown() right after getting the consent object, before answering, and assert shown + 1 and shown + 2. That checks what the test is about: each press shows exactly one more form, and the answer still drives getAdsDecision to YES, then NO. The zzb().answer calls and the idle waits stay as they are.